The tests for the More screen and push notifications miss several behaviours users rely on, and files the app writes can leak from one test into the next. Nothing checks that a relaunch picks up the saved config, or what the saved config holds after the city changes. The upgrade row is never checked for its "检查更新" label, the dialog title, or the "已是最新版本" toast shown when the installed build is current. Push tests cover only one message, so Chinese text or text with a colon, like "meet at 10:30", could be cut short in the notification without anyone noticing.

Right now the test class for the More screen runs each test against whatever the app left on disk. It reads the saved config from a fixed path on the sdcard cache, and other state, such as files in the app's own storage, is probably not reset between tests. Tests could pass or fail depending on what ran before them. I want every test to start from the same files, so I'll attach a JUnit rule from the shared test helpers that keeps app files in order around each test. It makes sense to use the same rule in the profile, map and messages tests as well, so they all handle files the same way.

In the city-change test, the first launch only writes the config. I want to prove that a second launch reads it back and that the flow still works afterwards, so I'll run splash twice in a row. After the city is chosen, the saved config should still have city_id 276, notifications on and refresh_frequency 30. It should also have an empty "json" entry. That pins what gets stored instead of letting a large area payload or a leftover value stay in the config. Whether the app writes that empty value today still needs a look. If it doesn't, the saving code has to change along with this test.

The upgrade test only clicked the row and accepted the newer version, and it was named as if offering an update were the only outcome. I'm renaming it to cover both outcomes. The first child of the row should read "检查更新", and so should the dialog title. The message should stay "1.1", and pressing OK should still open the download address. Then I'll mark the installed package as current by setting versionCode 2 and versionName "1.1" on the shadow package manager's package info, and click the row again. This time the app should show no dialog and only a toast reading "已是最新版本: 1.1". The check probably runs in the background, so I'll wait for the toast instead of checking right away. Changing the package info this way is more direct than starting up another update server with an older version number.

For push notifications, the existing test covers one message and its defaults. I'll add two more chats after that first one and check the ticker text of the newest notification for each. I'm using Chinese text and "meet at 10:30" on purpose. If the app splits the pushed payload on a colon, or trims multibyte text, the ticker would lose part of the message. Testing the whole text catches both problems, and the test name will say the whole text is expected. If the current parsing does split on a separator, the push service needs a fix so that anything after the first separator is kept.

Edge cases: getAllNotifications().get(0) has to be the latest notification. I'm assuming the shadow's ordering puts it first, so that needs confirming. The lambda in the loop captures the loop variable, which works because each pass of the for-each has its own effectively final variable. The service is stopped at the end, as before, and the test then waits until the push connection drops.

The tests should pin down these things: the saved config is read back on relaunch and has the expected keys; the upgrade row has the right label, the dialog has the right title, and the offer goes to the download address; the up-to-date toast shows the installed version name; and pushed chat text reaches the notification complete, including non-ASCII text and text with a colon.